After the Splash screen is left and destroyed, its banner rotation keeps going. The 30-second timers still fire, toggle views and load Facebook ads, and both ad views are left alive. Leaving the activity should stop the rotation and release the banners.

Right now startAdRefresh creates an anonymous CountDownTimer. Its interval equals its duration, so it only acts in onFinish, after 30000 ms. Inside that it creates another anonymous timer, and the cycle restarts with nothing to stop it. onDestroy only calls super, so no reference to the running timer survives to be cancelled. The AdMob and Facebook views are also never destroyed. I'll keep the two-timer structure and store whichever timer is pending in one field, adRefresh. Each new timer overwrites it, so onDestroy always cancels the live one. Cancelling each timer separately would need two fields for no gain, since only one is pending at a time.

onDestroy then cancels adRefresh and destroys fadview and mAdView. I should check that startAdRefresh always runs before onDestroy, because a null adRefresh would crash there. CopyOfMainActivity has the same pattern and gets the same fix. A test should destroy the activity, idle the main looper 30 seconds, and assert that the AdMob view stays visible, which shows no timer fired.